collectAsStateWithLifecycle has to collect its flow into the produced state exactly the way collectAsState does. The flow runs in the given coroutine context when there is one, and directly in the effect's own context when there is none or it is empty. Today that collecting logic is tied up inside collectAsState, so the lifecycle variant cannot share it. Both entry points should behave the same and stay in step when either one changes.

Right now produceState remembers a ParcelableMutableState and then starts a LaunchedEffect with an inline lambda. That lambda wraps the producer in a ProduceStateScope built from the produced state and the effect scope's coroutine context. collectAsState builds two more lambdas. One collects the flow and calls setValue on the scope for each value. The other wraps that collect in BuildersKt.withContext, except when the context is null or EmptyCoroutineContext, in which case the plain collect is used. All of this is local to collectAsState, so the lifecycle collector has no way to reach it short of copying it.

I'll lift the collecting part into a package-level static helper that takes the flow, the context, the scope and the continuation. collectAsState's producer becomes a thin call to it, and the lifecycle collector's invoke can call it too. Calling collectAsState itself from the collector isn't an option, because that needs a Composer. Copying the lambdas would let the two paths drift apart. I'll also give produceState's effect a named class holding the producer and the state, in line with the other effect classes. It should build the same ProduceStateScope the lambda does today.

The edge cases to keep are the two "no context" forms, null and EmptyCoroutineContext, which both mean collecting without a withContext switch. Any other context must go through withContext. The lifecycle collector stores its lifecycle and minimum state, but this runtime sends no lifecycle events, so it simply collects for as long as the effect runs. A test should check three things: that values emitted by the flow land in the state both with and without a context, that the producer's scope reports the effect's coroutine context, and that the lifecycle variant updates its state the same way.